The AccountRepository interface exposes the current account and its StateFlow only through getter functions. Kotlin callers, such as the view models, want to read them as properties, like other repositories. Existing callers of getCurrentAccount() and getAccountAsFlow() must keep working and keep their meaning.

Today the interface declares getCurrentAccount() returning a nullable WombatAccount and getAccountAsFlow() returning a StateFlow, and callers reach for them via get-calls. The implementation already has an overriding currentAccount var and an accountAsFlow MutableStateFlow, so the data is held in properties. My plan is to declare currentAccount and accountAsFlow as abstract vals on the interface and keep the two getter functions as default methods that delegate to them. A property getter named getCurrentAccount would clash on the JVM with the kept function, so I rename the property getters with @get:JvmName ("currentAccountValue", "accountAsFlowValue") and suppress INAPPLICABLE_JVM_NAME, because that annotation is normally not allowed on interface members.

The implementation has to carry the same JvmName annotations on its overrides, or the signatures will not match. Call sites such as HomeViewModel, WombucksPalaceViewModel and OnboardingViewModel can then switch to the properties. A test should check that getAccountAsFlow() returns the same instance as accountAsFlow, and that getCurrentAccount() matches currentAccount, including null when nothing is cached.